The shared string constants for the store link, the Adivery app id and the rewarded-ad placement go by positional names like secondaryText, tertiaryText and septenaryText. These say nothing about what each value is, so call sites are easy to misread or mix up. They should carry names that say what they hold.

Across the app, StringConstants values go by ordinal names. In MainActivity, shareApp builds its share text from the desc_share_with_friends string, StringConstants.secondaryText and a package name. The ad-reenable path passes StringConstants.tertiaryText to Adivery.configure. App does the same configure call. RatingListener and DialogOptionClickListener prefix package names with secondaryText to open the store. AdLifecycleCallbacks prepares a rewarded ad with septenaryText. The only way to know which is which is to read the call sites. I am renaming the fields for what they hold: storeUrl, adiveryAppId and rewardedAdPlacement. Wrapping them in helper methods would add indirection for no gain, so this is a plain rename.

Every reference has to move in the same change or the build breaks. That covers the Kotlin activity and the Java listeners, App, and the lifecycle callbacks. The constant definitions change as well, and I still need to check any other ordinal fields and their users. Behavior must not change: the values are the same and the ad gating stays as it is, including the isRated and 30-count checks. A test can pin down that the share text and the store intent URI still hold the same prefix followed by the package name.